Warehouse stock is handled by several differently named helpers spread across the ledger handlers, and ConverterUnit is imported from different packages in different files. Purchases, sales, returns and product transactions should all use one shared warehouse-stock path and one money-math source, so stock bookkeeping stays consistent.

Right now PurchaseRecorder imports ConverterUnit from app.util and bumps warehouse stock through ExportUtils.adjustWarehouseStock. Its siblings do the same job through other ExportUtils names: SalesReturn calls restoreStock, ProductTransaction calls getStock and adjustStock, and ProductTransaction also takes ConverterUnit from app.core. Export helpers are the wrong home for stock mutation. I am moving warehouse logic into AppSettings. Its adjustStock rejects an unknown warehouse id, and the product's total stock stays the caller's job. So PurchaseRecorder switches to AppSettings.adjustStock with the same positive quantity, and ConverterUnit now comes from MoneyMath. The weighted-average and addExact logic does not change.

The other handlers move over at the same time. Whatever still calls the old ExportUtils stock helpers probably needs a look. A test should record a purchase into main and check that the warehouseStock entry, the total stock, buy and a truncated avgCost all come out right. Another test should check that an unknown warehouseId throws.